In the order list adapter, the product-click callback takes a parameter called `position1`. It sits right next to the enclosing `position`, which indexes the order, so the two are easy to mix up. The parameter should have a name that says it indexes the order's product list. Behaviour must stay the same.

The click listener on the nested product list takes an index named `position1`. The enclosing `position` picks the order from `list`, and `position1` picks the product within that order's `getOrder_product_list()`. Both end up in the same expression passed to `display.goProDetail`, so a reader can easily swap them and introduce a wrong-product bug. I'll rename the parameter to `productPosition` and update its two uses and the comment above it. I'm not restructuring the code, for example by caching the product list in a local, because the goal is clarity without any change in behaviour. The null-or-empty guard stays as it is.

The sibling adapters get the same treatment: `i`/`i1` become group and child positions, and the misleading `inflater` view fields become `itemView`. No test can really pin down a rename. The behaviour to keep is that tapping a product opens that product's detail with its id and name.